The JSP Java compilation code depends on a vendor-repackaged copy of the Eclipse JDT compiler under com.bea.core.repackaged.jdt. We want it to build and run against the standard Eclipse JDT compiler instead, so the project no longer needs that private repackaged library.

This file is the compiler requestor in weblogic.jsp.internal.java. It imports CategorizedProblem, CharOperation, ClassFile, CompilationResult and ICompilerRequestor from com.bea.core.repackaged.jdt. The filesystem name-environment code and JDTJavaCompiler do the same. Those are the same JDT classes under a different package prefix. I am not changing the API surface, so switching each import to org.eclipse.jdt should be enough here. I could add a shim or adapter layer, but nothing here needs one.

The catch is in JDTJavaCompiler. Its option keys are strings built on the repackaged prefix, such as the debug, deprecation, source, compliance and targetPlatform keys. Stock JDT probably ignores any key it does not recognise, so if I miss one a setting would silently stop taking effect. Every key has to be rewritten too. The build dependency has to change as well. A test should compile a JSP with debug enabled and check that line numbers and the target version end up in the class file.